LineTextView copies its itemHeight field into a throwaway local before using it, in both the text-change handler and the first-draw setup. The copy does nothing and makes readers wonder whether a snapshot is needed. Please clean this up so the code reads plainly, without changing how lines are spaced or padded. This is part of a wider pass removing redundant locals and casts.

In onTextChanged the watcher copies itemHeight into tmpItemHeight. It resets line spacing with setLineSpacing(0, 1.0f), then applies setLineSpacing(tmpItemHeight, 0), and computes a vertical padding of half the gap between the local and getTextSize(). The first-draw block guarded by initialized does the same thing with its own local copy. In both places the local is read right after it is assigned, within the same synchronous block. The code itself does not assign itemHeight there, so the copy adds no protection. I plan to read itemHeight directly. The one thing to confirm is that none of setLineSpacing, setIncludeFontPadding, setGravity or getTextSize can call back into code that changes itemHeight in the middle of the block. I don't expect any such path, but it is worth checking before removing the snapshot. I am not pulling the shared spacing-and-padding logic into a helper, because the two paths are not identical: the watcher does the reset call first and then forwards to externalWatcher, while the draw path calls requestLayout and invalidate.

The behaviour has to stay exactly the same. A test should fix a known itemHeight and textSize, set some text, and assert that the top padding is (itemHeight − textSize) × 0.5 truncated to an int, and that the bottom padding is that value minus textPadding. The same values should hold after the first draw.